Tapping a row in the expandable income list on screens built on BaseExpRefreshActivity does nothing. The activity registers an item click listener, but its onItemClick handler never runs for group or child rows. Taps on both group headers and child entries should reach onItemClick, and groups should still expand and collapse as they do now.

Right now the setup code in BaseExpRefreshActivity calls listView.setOnItemClickListener(this) and relies on that for taps. An ExpandableListView handles row clicks itself and passes them to its group and child click listeners, not to the plain item click listener. So onItemClick in subclasses is never reached. I could have subclasses implement the group and child callbacks themselves, but that spreads the fix across every screen. Instead I register both listeners in the base class and forward to the existing onItemClick, so subclasses keep working unchanged.

The position argument has to match what subclasses probably expect from onItemClick, which is a flat list position. I compute it with getFlatListPosition on the packed position for the group or the child. The group listener returns false so the list still toggles expansion. The child listener returns true because the tap is fully handled. A test should check that a group tap both calls onItemClick with the right flat position and still expands the group, and that a child tap calls onItemClick with the child's flat position.